In the shopping-list add-item presenter, the private callback that the model invokes after saving an item has a meaningless name, saveItem2. It reads like a duplicate save method rather than a completion handler. It should be renamed so its role as the "item was saved" notification is obvious, with no change in behaviour.

Right now the public saveItem override hands the detail and the add/edit mode to model.saveItem. It passes this::saveItem2 as the callback. saveItem2 only forwards both arguments to view.doSaveSuccess. The comment above the call says the view learns of success only through that callback. The name saveItem2 hides this. It looks like a second overload of the save operation, and someone could easily think it saves again or call it directly.

I'll rename the method to onItemSaved, which matches the usual on-event naming for callbacks. I'll also update the method reference and the comment that names it. A wrapper or lambda would not make the flow any clearer, so I'm not adding one. The method is private, so no other class can call it by name, and no other files need updating. Behaviour stays the same: the same arguments reach doSaveSuccess in the same order. Any existing test that checks the view receives doSaveSuccess after the model's callback fires should still pass as it is. I don't need a new test.